A news detail fragment hosted directly by an activity, with no parent fragment, always reports that it is not the current detail, even when it is. The activity already knows which detail is current. The fragment should consult the activity in that case, so behaviour that depends on being current works outside a parent host.

Right now `isCurrentFragment()` in `NewsDetailFragment` only asks `parentFragment` cast to `CurrentDetailHost`. When there is no parent, or the parent does not implement that interface, the safe cast gives null and the elvis falls through to false. So any activity-hosted detail fragment is never current, even though the fragment holds a `listener` that exposes `isCurrentDetailFragment(this)`. The comment even says it deliberately skips the activity listener.

I'll keep the parent fragment as the first authority, since a parent that hosts several details knows which one is current better than the activity does. Only if that yields null do I ask `listener`, and only if that is also null do I fall back to false. Chaining elvis operators keeps the order explicit, and I'll update the comment to match. A test should cover three cases: a parent host answers and overrides the listener, no parent means the listener's answer is used, and neither present gives false.